Sensor screens currently get their top-bar connection-state icon from a separate config singleton, while every other sensor icon comes from the resource helper. That helper should map a connection state to its icon so that all sensor icon choices live in one place.

Right now the resource helper only has per-state getters, such as the connected, connecting, disconnected and wrong-mode icons, each choosing a drawable by Bluetooth type and icon placement. The base sensor activity's icon update calls SensorConfig.getInstance().getStateIcon(connState). That sends callers to a second singleton just to turn a state into one of those same drawables. I'll add getStateIcon(ConnState) to the helper: CONNECTED returns the connected icon, CONNECTING returns the connecting icon, and any other state falls through to the disconnected icon. Reusing the existing getters means the classic-versus-BLE and icon-type choices stay in one place instead of being copied.

The activity then calls ResourceUtil.getInstance().getStateIcon and drops its SensorConfig import. Other SensorConfig users still need a look before that class can go away. A test should check that each ConnState value, including ones other than the two named states, gives the matching drawable for both BthType values and both icon types.